The "My" page fragment no longer compiles against the current shared code. Several types and callbacks it uses have moved or been renamed: the item-action listener and the selection-state type sit under new packages, the stamp coupon screen has a new class name, and the long-press and guide-dismiss callbacks have new names. The fragment should build again and keep its behaviour, including opening the stamp coupon list from the Stamp entry.

Right now the fragment imports OnItemActionListener from callback and SelectionState from selection. It overrides onItemHold on its item listener and onFinish on the NavigationGuideView listener. It opens CouponStampActivity for the Stamp case, and only when UserAccountModelDAO returns an account; without one it shows the no-login dialog. The other files moving in step show the real targets. The listener types now live under listener, the stamp screen is CouponStampListActivity, and the guide callback is onGuideDismissed, which CouponFragment also adopts in place of its onAllViewed. The new ORDEC activity implements onItemLongClick, which suggests the action interface now uses that name. SelectionState going to album is only inferred from the import; I still need to check that package.

I want plain renames with no adapter shims. Once the interfaces change, the old method names simply stop overriding anything, so keeping them would do nothing useful. The onItemLongClick body stays empty, as onItemHold was. The onGuideDismissed body keeps its existing logic, which reuses the stored NavigationViewModel row when one exists.

The Stamp intent still carries the "page" extra set to "My". I need to confirm that CouponStampListActivity reads the same key, because the push-notification service passes FUN_CustomizeStamp_ID to it. I also need to search for any other caller of the old names. For tests, the fragment should compile. Tapping Stamp while logged in should open CouponStampListActivity with page=My, and while logged out should show the login dialog. Dismissing the guide should persist the viewed state exactly as before.